The help screens start a network request for the help menu, and nothing cancels it when the fragment's view is torn down. If the user leaves before the request finishes, the result still arrives and the callbacks act on views that no longer exist. That can crash or leak the destroyed view hierarchy. The in-flight help menu load should stop when the view goes away.

Right now `loadHelpMenu` shows `progressView` and then calls `mRestApi.getHelpMenuItems()`. The request runs on the io scheduler and is observed on the main thread. The fragment itself is the Observer, and the returned Subscription is dropped. The comment already says the callbacks touch views. So when `onNext`/`onError`/`onCompleted` fire after the view is gone, they probably touch stale references like `progressView` and `errorView`. Those are only valid between `onViewCreated` and `onDestroyView`.

I'll keep the Subscription in a nullable field and unsubscribe in `onDestroyView`, then set the field to null. I do this before calling super. `onDestroyView` fits better than `onDestroy` because the views are what the callbacks need, and the view lifecycle ends first. A CompositeSubscription would be more than this needs, since there is a single call site.

Edge cases: if `loadHelpMenu` is never called, the field stays null and the safe call does nothing. A retry probably overwrites the field and orphans the earlier subscription. I still need to check whether retries can overlap, and if so, unsubscribe the old one first. A test should destroy the view while the request is pending and confirm the observer gets no callbacks afterward.